In the socket request code, whether a request is answered through the ack (the WOO and WOOL modes) or through a one-shot event named after the action is decided by the same mode check, rewritten in four places: listener registration, the completion cleanup, the ack callback and the timeout path. Make that decision in one place so the branches cannot drift apart. Behaviour must not change.

Right now the request path calls `mode in listOf(RequestMode.WOO, RequestMode.WOOL)` or its negation four times. Without the negation, it gates whether the ack callback resolves the deferred. Negated, it gates `socket?.once(action, reply)`, the `socket?.off(action, reply)` in `invokeOnCompletion`, and the `off` in `timeoutCallback`. These four checks have to agree. If one were edited alone, say by adding a mode to only some of them, the event listener could be registered and never removed. Or the ack and the event could both try to complete the deferred. Each check also builds a new list on every call, which is minor but wasteful. The fix is one local boolean, `answeredInAck`, computed once right before the listener registration, and every branch reads it. I prefer a local over a helper on `RequestMode`. The meaning only matters inside this request flow, and a local keeps it next to the comment that explains it. I'll expand that comment to state both halves: WOO and WOOL get their answer in the ack, and the other modes get it through the event. The `mode != RequestMode.WOE` check in the timeout asks a different question, so it stays as it is. Since nothing observable should change, the tests are about pinning current behaviour. A WOO or WOOL request should resolve from `args[1]` in the ack and never register an event listener. Other modes should resolve from the event, and the listener should be removed both on completion and on timeout.